The Robolectric tests for the sticker screens (DetailedStickerAdsActivityTest, MainStickerActivityTest, MainStickerFragmentTest) each repeat the same fixture. Each one has the runner and native-graphics annotations, a temporary folder, Picasso's content provider setup, and a StickerCatalogue started on "1_1_1" and stopped after each test. I want that shared setup defined once, so the fixture can't drift between classes and new sticker tests don't need to copy it.

Right now DetailedStickerAdsActivityTest declares its own RobolectricTestRunner and GraphicsMode.NATIVE annotations and a TemporaryFolder rule. Its setUp registers PicassoProvider through Robolectric.setupContentProvider and starts a StickerCatalogue rooted in the temp folder with "1_1_1". Its tearDown stops the catalogue. MainStickerActivityTest and MainStickerFragmentTest carry copies of the same block, word for word. The fragment test's copy sits after its nested Host class. I'm moving it into an abstract StickerTestBase in the stickers package, and each of the three classes will extend it. The annotations go on the base. JUnit's runner is picked up from the superclass, and Robolectric reads the GraphicsMode annotation from there too, probably.

The catalogue field has to become protected instead of private so the test bodies can still reach it. The temp rule stays public, as JUnit requires. The base keeps the names setUp and tearDown. So if a subclass ever overrides one with the same signature, the base version won't run unless it calls super. None of the three declares its own, so nothing breaks now. After the move, the unused imports come out: PicassoProvider, the JUnit lifecycle and rule imports, RunWith, RobolectricTestRunner and GraphicsMode. Robolectric itself is still imported where the tests use it directly. No new test is needed. The existing sticker tests, if they pass unchanged, will show that the inherited fixture behaves like the copied one.